In the topic list, rows that are not the last one sometimes show the bottom-rounded white background. This happens after scrolling, once a recycled view has been used as the final row. Only the last row should have rounded bottom corners, and every other row should keep its normal layout background.

When binding a product row, the adapter calls setBackgroundResource on rl_tour with shape_bottom_white_radio if the position equals getItemCount() - 1. It never sets anything for other positions. RecyclerView reuses holders, so a view that was once bound as the last row keeps the rounded drawable when it is later bound at a middle position. The fix is to restore the background in the else branch.

I don't want to hard-code a drawable resource for the normal case, because the layout's own background could change. Instead I capture rl_tour's original background in the TopicProductHolder constructor, before any binding alters it, and set it back with setBackgroundDrawable. I use the deprecated setBackgroundDrawable rather than setBackground, probably to keep older API levels working. The cast to TopicProductHolder assumes this branch only runs for that view type, which I still need to confirm. The drawable's state may be shared, but it is the layout default, so reusing the instance is fine. A test should scroll the list to the end and back, then check that middle rows no longer show rounded corners.